Every Robolectric screen test that talks to the fake backend wraps its whole body in a try-with-resources block that starts the backend and closes it afterwards. This repeats the same setup in every test method and pushes every line one level deeper. It also makes it easy to write a new test that forgets to start or close the server. I want the fake backend to be declared once per test class and started and stopped automatically around each test, with the test bodies flat. Every assertion must stay exactly as it is.

Right now each test in the claim-entry test class, and in its siblings for the customer claim form, coupon collection and claim management, starts with `try (Backend backend = Backend.start())`. The whole scenario sits inside that block. The local `backend` is used in two ways: to queue canned answers, as with `backend.answer("sprint/createClaims", ...)` before `open()`, and afterwards to inspect what was sent through `backend.requestsTo(...)`. When the block exits, the server is closed, including when an assertion throws.

The need is mostly structural. The lifecycle is identical in every method, so writing it out per test is noise. It also carries a risk: a test that reaches for the server without the block either fails to compile or leaves a server running. What I want is a field that exists for the duration of one test, is set up before the body runs, and is torn down afterward no matter how the body ends.

I could do this with a plain field plus `@Before` and `@After` methods that start and close it. That would have to be copied into every class, and each class would carry its own teardown code. A JUnit `@Rule` suits this better. I declare `public final Backend backend = new Backend();` and let `Backend` itself wrap the statement: start before, close in a finally. That gives the same guarantee try-with-resources gives today, without repeating it. For that to work, `Backend` needs to act as a JUnit rule rather than only offering a static `start()` returning a closeable. I also need to check whether anything else still calls `Backend.start()` before deciding whether to keep it.

Two edge cases need attention. First, the refusal test configures an answer before opening the screen, so the server must already be running, or at least accept `answer` calls, when the test method begins. A rule's setup runs before the method body, so that holds. Second, the coupon test class also has a `@Before` method that logs in. Rules wrap `@Before` methods, so the backend will already be up while `logIn` runs. I should confirm that this ordering doesn't change anything `logIn` relies on. JUnit creates a fresh instance of the test class for each method, so each test gets its own `Backend` and recorded requests cannot leak between tests. This matters for the assertion that `sprint/createClaims` received zero requests.

The test bodies themselves change only in indentation. The name `backend` stays the same, so every `requestsTo` and `answer` call reads identically. I need to add the `org.junit.Rule` import in each class and move the field to the top of the class alongside `app` and `screen`. All four test classes shown need the same treatment, and probably any other test using `Backend.start()` too.

Since the assertions stay as they are, the existing tests are themselves the check that behaviour is preserved. The submitted claim line should still carry item code, claim type, quantities, customer, warehouse and remarks. Over-quantity and over-price claims should still be refused, with zero requests sent. A server refusal should still keep the form open with the "Something Went Wrong " toast. Beyond that, I want the rule to close the server when a test fails partway through, because that is the property the try-with-resources block gave us for free.